Every network call in the app's screens, including the dashboard's game list and user-details loads, spins up its own Volley request queue. Repeated loads pile up idle queues and their worker threads. All screens should share one app-wide queue so resources stay bounded.

In DashboardActivity, both the main games load and getUserDetails call Volley.newRequestQueue(getApplicationContext()) on each invocation. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. So each resume or refresh that triggers these loads probably leaves another queue running. The same pattern repeats in ProfileDetails, Notifications, WithdrawFunds, AddBankDetails, the jackpot screens and the Starline dashboard.

I'll have every call site use App.getRequestQueue(), one queue held at the application level. App is already imported here, so I only drop the Volley toolbox import. Some other activities need the App import added. Retry policies and request construction stay the same. App needs to build the queue lazily with the application context, and I still need to check that. Since the queue is now shared, cancelling by tag on destroy would affect only that screen's requests, which is fine. A test should confirm repeated calls return the same instance.